Across the Android activities and list adapters, every view lookup still casts the result of findViewById to ImageView, TextView, ListView, Spinner or Button. With the current compile SDK these casts are redundant. They add noise and lint warnings throughout the UI code. The goal is to drop the redundant casts everywhere so the code reads cleanly. Runtime behaviour must stay the same.

In this activity, onCreate fetches the back button, the page title, the action icon and the login name with an explicit cast on each findViewById call. The async result handler does the same when it fetches the ListView for R.id.lstMenu through ((Activity) context). Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast gives no extra type checking. Lint flags it as redundant. I assume the project already compiles against 26 or higher, and I should confirm that in the build config. Without it, removing the casts would break compilation.

I remove the cast and keep the declared types, so the inference picks the right view class and nothing changes at runtime. A wrong id or layout still fails with a ClassCastException, only now at the assignment. The inner ((Activity) context) cast stays, because Context has no findViewById. The same cleanup applies to the other activities and adapters that use this pattern, including Spinner and Button lookups and rowView.findViewById and row.findViewById in the adapters. I have to check that every call site assigns to a typed variable or field; a bare call passed as an argument could infer View. A build with no new errors and a lint pass with the redundant-cast warnings gone are enough. A smoke test that the ticket list still opens would be sufficient.